The search result binders and click listeners keep their captured activity, source tag and result item in fields named with a val$ prefix. The names are hard to read and look odd next to normal fields such as delegate and fragment. These fields should have plain names like activity, sourceTag and resultItem, and the classes should behave exactly as they do now.

In TreatBinder the two final fields val$activity and val$sourceTag are set in the constructor. The click handler reads them when it opens Level2SearchResultActivity for a "drug" item or CheckupDetailActivity for a "checkup" item. The val$ prefix does not match the rest of the code, which uses names like delegate and fragment. I rename the fields to activity and sourceTag, matching the constructor parameters. The constructor assignments then read this.activity = activity and this.sourceTag = sourceTag, with the explicit this. disambiguating field from parameter. I prefer a plain rename to restructuring the classes, since the only problem is the naming and behaviour should stay exactly the same.

The same pattern appears in ProblemWrapperBinder, CheckupItemClickListener, NewsBinder, PediaBinder, HospitalBinder and RecommendHospitalBinder, so I rename those as well. I'll also search the rest of the project for any leftover val$ fields or outside references to these names. The fields are package-private, so code elsewhere in the package could read them and needs a look. No logic changes, so existing tests should still pass. A useful check is that a "drug" click still passes sourceTag under "z7" and a "checkup" click opens the checkup detail with the id and name.